The explorer tab test carries its own recursive "tap the row with this text" helper, and it nearly duplicates the click helper in the app start test. The two can drift apart. Tests should find and tap rows with one shared helper, and it should still skip text fields and views that are not shown.

In ExplorerTabTest, tap(Activity, String) hands off to a package-private recursive tap(View, String). That helper skips EditText and views that are not shown. When it finds a TextView whose text matches, it climbs to the nearest ancestor that has click listeners and performs the click. Otherwise it recurses into ViewGroup children. AppStartTest.click already does the same text match and parent climb, but it does not skip EditText or views that are not shown. That missing guard is probably why the copy exists.

I'll add the guard to AppStartTest.click, with an EditText import and an updated doc comment, then have tap(Activity, String) call it and delete the local copy. I am not keeping the local copy and removing the shared one, because other tests probably rely on click. Adding the guard changes click for those callers, so they need a look to confirm none of them tap an EditText or a hidden view on purpose. A test should pin down two things: a matching EditText is never tapped, and a hidden row with matching text is skipped in favour of a visible one.